The favourites query in ContactsDatabase logs its count through `d.b`, a helper in `android.support.v4.app` with a name that says nothing. It and other calls across the app (logging, own key, own number, password hash) should go through a clearly named app-owned utility, so callers are readable and stop depending on a misplaced support-package class.

Right now ContactsDatabase imports `android.support.v4.app.d` and, after building the favourites list, calls `d.b(...)` only when `contacts` is non-null. It logs a banner with `contacts.size()` and the word "faves". A null result means no contact has fave 0, and in that case nothing is logged. The trouble is that `d` holds app-level helpers under an opaque name inside a support-library package. `d.b` is also overloaded: with a String it logs, and elsewhere with a context it returns the own key. That makes call sites hard to follow.

I'm moving these helpers into an app-owned class, `com.renrario.mitto.android.AppUtils`. It gets descriptive names: `log`, `getOwnKey`, `getOwnNumber`, `getPasswordHash`. The send path moves to `MessageUtils.sendMessage`. I'm renaming rather than just adding comments, because the overload confusion is in the names themselves. In this file that means swapping the import and the one log call. The null guard and the message text stay the same. Every other `d.*` caller has to be updated too, including the receivers, runnables, settings and GCM service, and a remaining comment in MittoServiceConnection still mentions `d.b`. There is little to test beyond the build still compiling, and behaviour should match the old logging.